The note screen has fallen out of step with the rest of the app. The server helper it relies on has been reworked around a stored device token and a new locale helper, and the two-value theme pair now names its values by an on/off state. The note screen still calls the old names, so it no longer builds. It should follow the same conventions as the widgets. The linked or unlinked state, the pending-sync indicator, the day/night theme choice, the activity's locale and auto-save cancelling should all behave exactly as before.

The activity leans on three outside pieces. It asks ServerApi whether an account is linked, once to show the sort control when something is pending and once to choose between the "local" and "unlinked" state strings. It wraps its base context through ServerApi in attachBaseContext. It resolves its ThemePalette from a FlaggedPair: with a null flag it takes second in night mode and first otherwise, and with any other flag it calls pick(). ServerApi now keys the link on the stored device token and exposes linkToken and localizedContext. The pair's halves are now offValue and onValue, and the widgets read offValue as day and onValue as night. So the old calls no longer resolve.

This is a rename-level fix, not a redesign. linkedAccount(...) != null becomes linkToken(...) != null. That keeps both conditions the same: the sort control shows only when linked and cnt is positive, and the state text reads "local" only when linked. Any null/non-null test against the token is enough here, because storeServer drops the token when the origin changes. An unlinked-after-server-switch device therefore falls back to the unlinked string without extra logic. In attachBaseContext, localized becomes localizedContext, and it must still run before super so every resource lookup goes through it. The comment there still names the old method and is worth a look.

For the theme, the mapping has to stay the same: night picks onValue and day picks offValue, matching the widgets' day = offValue, night = onValue. I keep the explicit null check rather than folding it into the pair. The "follow the system" case depends on the activity's Configuration, which the pair does not know. pick() becomes select(), and I cast the result to ThemePalette. Its declared return type probably does not already give a ThemePalette here, so the cast is the least invasive choice.

I'm also dropping the m_ prefix from the public handler and auto-save runnable, to handler and autoSave. These are public fields. NoteActionRunnable, or whatever posts the auto-save, probably refers to them by the old names, so every reference needs updating in the same pass. saveNote must keep calling removeCallbacks with the same autoSave instance, otherwise a pending auto-save slips through and the note is written twice. The field comment about keeping one instance is why the name changes but not the instance.

A test should pin down four things. First, the sort control is visible only with a stored token and a positive count. Second, the state string switches between note_state_local and note_state_unlinked on the token. Third, with a null flag, night mode yields the pair's onValue and day mode its offValue. Fourth, calling saveNote after an auto-save is posted leaves no pending autoSave callback on handler.